The audio activity carries a lot of code that does nothing. Several actions build an analytics event name and activity title and then discard them. A few intent extras are read and thrown away. Some fields and flags are assigned values that nothing reads. The options-menu handler tracks "handled" as an int, and the playlist comparison uses a type test where only a null check is meant. This noise hides what the screen actually does and makes later changes riskier. Please clean it up without changing any behaviour: playback, menus, sharing, shuffle/repeat and the track-info dialog must behave exactly as before.

The activity has dead work scattered through it. A private static `getEventName()` builds the string "audio_event". Track selection, the play button, the refresh menu item and several context-menu actions call it, along with `getActivityTitleForAnalytics()`, store both results in locals such as `eventName` and `activityTitle`, and never use them. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and discards it. Startup reads the `fromNotification` boolean extra and discards it. None of these values reaches any call, so the code does nothing except cost a reader time.

Before I delete the analytics calls I have to be sure `getActivityTitleForAnalytics()` only returns a value and has no side effect. It lives outside this class, so I still need to check it. If it does only compute a title, removing every call, the `getEventName()` helper, and the locals declared at the top of the context-menu and options-menu handlers changes nothing. The intent getters only read extras, so dropping their discarded calls is harmless. The PLAYER_TYPE extra that the play button puts on the service intent is a different matter: it is sent to the service and stays.

There are also writes that look unread. In the track-info path, `pendingItem = dialogItem` is set before the stream metadata task and again before the track-details callback, yet the callbacks get `dialogItem` through their constructors. I need to confirm nothing else reads `pendingItem` before I drop those assignments. In the context-menu branch that calls `cacheService.setItemPosition`, the code sets `playlistsMatch = true` at the end. I expect the flag already holds true whenever that branch runs, given the condition that leads into it. I must check that condition before removing the write, because if it can be false there, later logic would change. The sibling `else if` branch that sets `playlistsMatch = true` for the cache-service case stays as it is.

Two spots need rewriting rather than deleting. In the playlist hand-over code, `current instanceof Playlist` sits inside `current != servicePlaylist`. `current` appears to be declared as a Playlist (its `source`, `id` and `ownerClassName` are read right afterwards), so the type test only guards against null. Writing `current != null` says that directly and behaves the same. In `onOptionsItemSelected`, `handled` is an int set to 1 or 0 and tested with `handled != 0`. A boolean says the same thing. I'll keep the same cases falling through to `super.onOptionsItemSelected`: the shuffle choices, the repeat choices when `playlist` is null, and the default. The nearby comment describes exactly that, so it stays accurate.

The edge cases are about keeping short-circuit order and side effects. `handled || super.onOptionsItemSelected(item)` must still skip the super call when handled is true. The `valueOf(stateName)` call in the receiver is untouched, so unknown state names still throw as the comment there warns. `playTrackAt` and `startService` calls stay exactly where they are, just without the trailing dead locals.

A test should pin down that behaviour is unchanged. For each options item, assert the return value and whether super runs, with and without a playlist. The playlist-matching code should treat a null `current` as a mismatch, and an equal playlist as a match. The context-menu play and download actions should still reach `playTrackAt` or start the service, and the track-info dialog should still load metadata for streams and assets. A build with unused-variable warnings enabled should show that the leftover locals are gone.